Every test that opens a file through the app's FileProvider has to remember to clear FileProvider's static root cache. Otherwise it picks up the files folder of an earlier test and fails depending on test order. Any test that launches the app should get a clean cache without extra setup.

FileProvider caches the roots it resolves in its static sCache field. Robolectric gives each test a new files folder, so a cache left by an earlier test points at a folder that no longer applies. Today three test classes deal with this by hand. PratichePagamentiTest has a static reflective forgetFileProviderRoots that it calls in setup. CuTest borrows that helper through a @Before, and RehabTest keeps its own copy in an @After and also calls it at the start of one test. That is duplicated and fragile, because any new test that shares a file can forget it.

Since these tests seem to start the app through AppDriver.launch, I'll clear the cache there, before the first intent is pushed, in one private helper that synchronizes on the map as the old static did. Then the @Before in CuTest and its org.junit.Before import can go, along with the copies in the other two classes and their now-unused imports. A test should open a shared PDF after another test has already run one, and resolve a URI inside its own files folder.